In the login screen, the second validation step, which checks the password after the phone number or email passes, is called `validateData2`. The name does not say what it does. It should have a descriptive name so the login validation flow is easier to read and maintain.

The login validation runs in two stages. The first checks the identifier. If it looks like a phone number, it must be 10 characters long. Otherwise it must be a non-empty, valid email. Each failure shows a snackbar on the `R.id.main` view. When the identifier passes, both the phone path and the email path hand off to `validateData2`. That method starts by checking that the password field is filled in and shows "Please enter password." if it is not. "Data2" only describes the order of the steps, not their purpose, so I am renaming it to `validatePassword`.

This is a pure rename. The conditions, messages and call order stay as they are, and both call sites in this method switch to the new name. The method has package-private visibility, so other classes in the same package could call it. I still need to search the project for other references, including any tests. No behaviour changes, so the existing login tests should pass unchanged. The one thing a test should confirm is that the empty-password message still appears after a valid identifier.